When a message is saved and synced with no recipients, the empty recipient array is sent to the server in its serialized array form instead of as an empty string. The server side probably misreads this. Messages without recipients should sync with an empty recipient value.

In both save paths of SyncNoteService that call updateSync4SnsAction with "saveMessage", the recipient argument is currently built as reciverArray.toString(). If reciverArray is a JSONArray, an empty one turns into the literal text "[]". That value is non-empty, so the receiving side probably treats it as a real recipient list, or fails to parse it as one. What I want is for "no recipients" to reach the server as "", which is presumably how it already encodes an absent value. I haven't confirmed that in updateSync4SnsAction or on the server, so that still needs checking.

The smallest fix is to check reciverArray.length() == 0 at each call site and pass "" in that case, otherwise toString(). Normalizing inside updateSync4SnsAction would change behaviour for every other caller, so I keep the fix local. There are two call sites, the reply path with rootid and the plain path with null rootid, and both need the same treatment.

A test should check three cases:
- An empty recipient array sends "".
- A single recipient still sends the serialized array unchanged.
- Both paths behave the same way.